The media list crashes when it contains an ad row, because the adapter has no holder for view type 2 and throws IllegalArgumentException. Ad rows should render without crashing, using the same layout as the screenshot header row, so lists containing ads keep working.

Right now onCreateViewHolder in MediaListAdapter builds holders only for view types 1, 3 and 4. Any other type falls through to an IllegalArgumentException. So once the list emits an ad item, whose view type is 2, creating its holder crashes the list. The smallest fix is to have type 2 share the type 3 branch, so it gets a ScreenshotViewHolder built from ScreenshotHeaderBinding. The code comment above the `when` also needs updating to say types 1 to 4 are handled and that the ad row reuses the header row's holder.

I am not writing a separate ad holder, because the header layout already fits the ad row, and reusing it keeps binding in one place. What still needs a look is the bind side: onBindViewHolder and getItemViewType probably have to treat type 2 the way the header expects, or it will bind the wrong data. A test should check that type 2 produces a ScreenshotViewHolder, and that an unknown type such as 5 still throws IllegalArgumentException.